The player panel shows the wrong things. Its binding still reads the older view model fields (name, loading, summary, time, menu visibility, author, icon, duration, category). The feed item now carries an image, a liked state, a like label, a footer flag, an image title, a content title, a comment label and a footer image. The panel should show and react to those values, so that an image, like and comment counts, titles and the footer appear and update as the item changes. As it is, the panel does not reflect the item it is bound to.

Right now each dirty-flag block in the binding's execute path reads one observable from `viewModel`. It reads `name` under 0x2021, `loading` under 0x2022, `summary` with `getPlaceHolderDrawable()` under 0x2034, and `time` under 0x2028. It reads `menuVisible` under 0x20a0, `author` under 0x2220, `icon` under 0x2420, `duration` under 0x2820 and `category` under 0x3020. It then calls `updateRegistration` with a fixed slot index (1, 3, 7, 9, 10, 11, 12, and so on) so later changes to that observable trigger a rebind. The panel is meant to present the item's image, like state, like and comment labels, titles and footer. Those values live in different fields, so the binding watches and displays data the panel no longer cares about.

I want to change only where each local is sourced. The flag masks, the registration slot numbers and the code that pushes each local into its view all stay as they are. `itemName` and `itemSummary` both take `image`. `itemLoading` takes `liked` and `itemTime` takes `likeLabel`. `itemMenuVisible` takes `hasFooter` and `itemAuthor` takes `imageTitle`. `itemIcon` takes `contentTitle`, `itemDuration` takes `commentLabel` and `itemCategory` takes `footerImage`. I could rename the locals and the "read item.x" comments to match, or rework the slot layout. That would touch the invalidation logic and the property-change dispatch for no behavioural gain, and it raises the risk of mismatching a bit with a slot. Keeping the bit and slot mapping fixed means each observable keeps its existing rebind path. The downside is that the local names and comments then describe the old fields and will mislead readers, so they probably deserve a follow-up look.

The types need checking before this compiles and behaves correctly. Each new field has to be the same observable kind as the local it feeds. For example, `liked` must match whatever `itemLoading` is declared as, and `likeLabel` and `commentLabel` must match `itemTime` and `itemDuration`. The view setters downstream also have to accept the new content. Where a block used to feed an icon or category view and now gets a title or image, the target view's setter may need to change. I also need to look at the code that handles the `onChange` slots to make sure it does not assume the old field identities.

The null case stays as it is. When `viewModel` is null the locals keep their defaults, and `updateRegistration` is still called with null, so listeners from a replaced view model are dropped. Because `image` feeds two locals on slots 0 and the summary slot, two registrations point at the same observable. I should confirm the registration mechanism tolerates that and that both views refresh when `image` changes.

A test should bind a view model, then mutate each of the eight source observables one at a time. It should assert that the matching view updates, including both image-driven views. It should also check that toggling `hasFooter` changes the menu view's visibility, and that `getPlaceHolderDrawable()` is still applied with the image. It should rebind with null and then with a fresh view model, and check that changes to the old instance no longer trigger updates.